UserSession stores the signed-in user's id, which MainActivity and UserCenterActivity set from the user-center data, but it names it a login timestamp. Every request that sends the user id reads as if it sends a time. Call it what it is, so code sending it to the server says so plainly.

UserSession keeps a static long called loginTimestamp, with setLoginTimestamp and getLoginTimestamp. Apart from the AppTest reset, the only writers are MainActivity and UserCenterActivity, which pass userCenterData.getUserId(); MainActivity even comments it as saving the userId. The readers are API calls: queryOrderCertificationInfo and the multipart "userId" form field in this model, getOrderRecords, and saveCommonVehicle in both OrderStatusPresenter and WharfPresenter. Comments around those calls describe the value as a login timestamp, which is wrong and misleading. I rename the field and accessors to userId, setUserId and getUserId instead of adding a second accessor beside the old one. Two names for one value would let the mistaken name keep spreading.

The value, its long type and how it is turned to text stay as they are, so requests should send exactly what they sent before. This is a pure rename. Every caller has to switch in the same step or the build breaks: the two activities, the three presenters, this model, and the AppTest reset, which becomes setUserId(0). The comments in OrderStatusPresenter and WharfPresenter that call the argument the login timestamp still need updating. A test should check that after setUserId a request carries that id in its user-id argument, and that the test reset brings it back to 0.